Switching to a fragment that is already added or already recorded can crash when no fragment is currently marked as shown, because the code tries to hide a null fragment. Switching should work even before a current fragment exists. Separately, the back-stack pop result should be clearly false when popping fails.

When the target fragment is already added, or `containsFragment` finds it, the method starts a new transaction and unconditionally calls `transaction.hide(this.currentFragment)` before showing the target. If `currentFragment` is still null, that hide call is handed a null fragment and probably throws. The else branch's comment notes that with no current fragment the transaction only adds the new one, so the null case is clearly expected. It just isn't handled on the already-added path. I'll guard the hide with a null check so the show still happens. I'm not initialising `currentFragment` earlier, because the else branch already treats null as a valid state.

Earlier, when `popBackStackImmediate` throws `IllegalStateException`, `z` keeps whatever value it had before. I'll set it to false in the catch so the failure is explicit. A test should switch to a fragment that is already added while `currentFragment` is null and check that there is no crash and that the target ends up shown.